The submit screen's action area no longer lines up with the reorganised shared UI helpers. The two-choice option section and the email submit button are now reached through their owning components instead of as standalone composables, so the current calls no longer fit. The actions content needs to follow that layout. Every exemption state (succeeded, rejected, failed, ready, blocked, initial) should still show the same strings and fire the same callbacks as before, with no visible change for the user.

SubmitActionsContent switches on ExemptionState. For Succeeded, Rejected, Failed, Ready and Blocked it calls the top-level OptionsSection with two string resources and two lambdas, such as exitAndClear, finishSubmission, submitEmailAddress, onRetryTapped and launchEmailCheck. For Initial it calls SubmitEmailBody with R.string.ais_submit, null, true and a lambda. That lambda checks isValidEmail on textState.value and sets visibleState when the check fails. Both composables come from app.ui. The shared helpers there have been reshaped: the option pair now lives inside OptionsSection, and the submit body sits under TextLabel. SubmitStatusContent no longer wraps its email field in TextLabel. It builds the OutlinedTextField with its own label and placeholder, and TextLabel's import moves out of that file.

I could add top-level wrappers in app.ui with the old names so this file stays as it is. I'd rather not. That leaves two ways into the same UI and hides where the helpers now live. Instead I point each call at its new home, OptionsSection's content entry and TextLabel's render entry, and swap the SubmitEmailBody import for TextLabel.

I keep the arguments exactly as they are: the string ids, the order of the pairs, the null and true in the Initial call, and the validation lambda. Only the call targets change, so per-state behaviour should stay the same. Other screens that called OptionsSection or SubmitEmailBody at top level probably need the same update, and I still need to check for them.

A test should render each ExemptionState and check that the expected labels appear and that tapping each option calls the matching activity method. For Initial, it should check that an invalid email sets visibleState and a valid one goes on to the submit path with the typed text.